The application object's accessors have names that no longer match what they return. The user profile comes from `getRunData`, the treadmill or bike type from `getBluetooth`, the API client from `getRouteStore`, and the route tracker from `getSettings`. Callers in the API client and the run screen are hard to read as a result.

Workout uploads have a real defect. The `end_time` field sent to the server holds the workout's start time, so every workout is recorded with the wrong end. The accessors should say what they return, and uploaded workouts should carry their actual end time.

Right now the application class stores a `UserProfile` in a field called `runData`, a `MachineType` in `bluetooth`, the `PafersApiClient` in `routeStore` and the `RouteTracker` in `settings`. Each one is exposed through a getter with the same misleading name. In the API client, the profile fetch, the statistics fetch, logout and the profile push all call `getRunData()` to reach the profile. The workout upload takes the machine from `getBluetooth()` and holds it in a local named `mt`.

The upload has a worse problem than naming. It formats `r.getStartTime()` into a local called `start_time` and then puts that value under the `end_time` parameter. So the server gets the start time where it expects the end time. I think the misleading local name is what let this slip through: "start_time" looked like it belonged somewhere. I'll format the record's end time into a local called `end_time` and send that. This needs an end-time accessor on the workout record, and I still need to check whether it already exists or has to be added alongside this work.

I'll rename the fields and getters together, to `profile`/`getProfile`, `machine`/`getMachine`, `apiClient`/`getApiClient` and `routeTracker`/`getRouteTracker`. Keeping the old getters as deprecated aliases is an option, but it would leave two names for the same object, so I'd rather move every caller. The run screen needs updating too. While there I'll drop its bare `getRunData()` call whose result is discarded. Other callers probably exist in files I haven't opened yet, so a full search for the four old getter names is needed before this compiles.

The tracker's internal `pointDistances` list actually holds elevations, and `scale` acts as a target speed, so renaming those fits the same cleanup. The machine-type mapping in the upload keeps its order, so a later match still overrides an earlier one, and it still sends an empty string when nothing matches.

A test should build a workout record with distinct start and end times and check the upload's parameters. `end_time` must be the formatted end time, not the start time. A second check should confirm each renamed accessor returns the same instance that was created at startup.